The builders for the location history filter and the location candidate queue take a set of CompositeMatcher objects, but the setter, the builder field and the internal field all call them "filters". That is misleading. The filter class is itself a "filter", and what the set actually holds are matchers used to find the best fingerprint match. Callers reading the builder API can't tell what they are supplying. I'd like the public builder setter and the internal naming to describe these objects as matchers, consistently across both classes, with no change in behaviour.

Right now LocationHistoryFilter keeps a field named filters of type Set<CompositeMatcher>. Its builder fills that field through setFilters. Every matching path in evaluate hands this set to CompositeMatcher.findBestMatch. That covers the empty-history case against lastSample, the history case, and the noise-cache fallback after a failed history match. LocationCandidateQueue does the same thing in its matches helper and has its own builder with setFilters. The word "filters" clashes with the class name LocationHistoryFilter and hides what these objects are, which is matchers producing a MatchResult. The builder's Javadoc also says evaluate and saveState use "the filters", which adds to the confusion.

This is purely a rename. I'll rename the field, the builder field and the setter parameter to matchers, and the setter to setMatchers, in both LocationHistoryFilter and LocationCandidateQueue so the two builders stay parallel. I'll also update the builder comment to say "matchers". I'm not adding a deprecated setFilters alias that forwards to the new method. That would keep two names for one thing, and the point is to remove the ambiguity. The catch is that setFilters is public on both builders, so every caller has to be updated together. I still need to check all call sites across the project, including wiring code and tests, and probably any documentation or samples that mention setFilters.

Behaviour must not change. The same set reaches findBestMatch in the same three places in evaluate and in matches. The build method still doesn't validate its inputs. The Javadoc keeps saying that the data source and the matchers must both be set. So a missing set fails exactly as it did before. I won't add a null check here, because that would be a separate change of its own.

For tests, the existing ones that build these objects will need the setter name updated. Beyond compiling, the tests should pin down two things. First, a LocationHistoryFilter built with setMatchers produces the same match results, including the environment and noise attributes that each of the three branches records. Second, a LocationCandidateQueue built with setMatchers merges entries exactly as before. Once that holds, nothing that was wired through setFilters is quietly dropped.